The web tab fragment overrides its lifecycle callbacks and reaches its view, context and activity through short, unclear method and field names (T, i0, R, J, m, n0, o0, z0) rather than the standard AndroidX Fragment API. The base browser fragment and the other fragments are moving to the standard names, so this subclass has to follow. Otherwise its overrides stop matching and the build breaks. The tab should behave exactly as it does today: intercepting .mp4 resources, opening fbcdn links full screen, and sending other non-Facebook links to an external viewer. It should also become readable and maintainable.

Right now WebTabFragment extends BrowserFragment and hooks into the fragment lifecycle through T() for view teardown, i0(view, bundle) for post-inflation setup and R(inflater, container, bundle) for inflation. findCachedView reads the root view from a field J. Inside the WebViewClient callbacks the code gets a context with m(), the hosting activity with n0(), a non-null context with o0(), and launches intents with z0(). None of these names says what it does, and the class only works because the superclass happens to expose exactly those members.

The real driver is BrowserFragment itself. It is switching to onCreate, onDestroyView, onResume and onViewCreated, and it now calls the proper super methods where it used to set H. It also moves to ViewModelProvider, Observer and getViewLifecycleOwner. Once that happens, this subclass's @Override annotations on T and i0 would name methods the parent no longer overrides in the same way, and the chaining from super.T() and super.i0() would be wrong. So I rename the overrides to onDestroyView, onViewCreated and onCreateView, keeping the super calls in the same order. onDestroyView still calls super first and then clears viewCache2. onViewCreated still calls super first, so the base class's view-model observation is in place before the WebViewClient is installed.

For the accessors, I map each one to its standard counterpart. J becomes getView(), m() becomes getContext(), n0() becomes requireActivity(), o0() becomes requireContext(), and z0(intent) becomes startActivity(intent). I could have added local helper wrappers keeping the old names, but the sibling PhotoFragment and MenuFragment are making the same move to the real API. Wrappers would just preserve the confusion. The doc comment that names T as the second place that must clear viewCache2 should say onDestroyView instead.

Edge cases are mostly about the fragment not being attached when a WebView callback fires. requireActivity() and requireContext() throw if the fragment has been detached. The .mp4 path and the shouldOverrideUrlLoading path both sit inside try blocks, and the comment says any exception falls back to default loading, so a late callback probably degrades to normal loading instead of crashing. That still needs a check against the surrounding catch clauses. getContext() can return null, and AppSettings.getInstance receives it directly, so I should look at how that method handles a null context. The "d1" preference is still read with a default of true on every .mp4 resource, and a URL equal to pendingLink is still skipped.

findCachedView keeps the same memoising. The map is consulted first, and when no view is cached it falls back to getView(), returning null without caching if there is no view yet. Clearing in onDestroyView matters because the fragment's view can be recreated while the fragment instance survives. Stale entries would then point at a destroyed CustomWebView.

A test should pin down the behaviour rather than the names. Destroying and recreating the view should give a fresh web view from findCachedView. After onViewCreated, a request for an .mp4 URL with d1 enabled should set videoUrl on the activity and trigger downloadLink, and a repeat of pendingLink should not. An xx.fbcdn.net link should start the full-screen viewer and stop loading. A URL without facebook.com should fire an ACTION_VIEW intent and set pendingBack, which the base onResume then uses to go back.